The PlayConfState message class is cluttered with explicit casts that restate types the generic protobuf-lite base classes already give. Every Builder accessor wraps the instance in a cast to PlayConfState. The merge helpers and the Builder overloads that take a nested builder cast their results to FieldValue or ConfValue. Every static parse method casts its return value. The noise makes the class hard to read and review next to the other message classes being cleaned up alongside it. I want the casts gone while every method keeps its signature, behaviour and callers.

PlayConfState extends GeneratedMessageLite parameterised with itself and its Builder. Its Builder forwards every getter, setter, clear and merge call to `this.instance`, first casting that field to PlayConfState. mergeFieldValue and mergeConfValue do the same kind of thing one level down. When an existing non-default value is present, they build a merged copy through the nested type's newBuilder, mergeFrom and buildPartial, and cast twice along the way: once to the nested Builder and once back to FieldValue or ConfValue. The overloads of setFieldValue and setConfValue that take a builder cast the result of `build()`. The twelve static parseFrom and parseDelimitedFrom methods each cast whatever the generic helper on GeneratedMessageLite returns.

These casts exist because the code is written as if the generic parameters were unknown. The base classes do carry them, though. The Builder's `instance` is probably typed as the message type, and the static parse helpers are generic in the message type they receive through DEFAULT_INSTANCE. mergeFrom on a lite builder should return the builder type, and buildPartial should return the message type. If that holds, every cast here only restates what the compiler already infers. I still need to confirm it against the protobuf-lite version the project builds with. If any of these members turned out to be raw or erased there, dropping a cast would become a compile error rather than a silent change, so the compiler is the real check.

I am removing the casts rather than adding local variables or wrapper methods. The generic signatures already express the intent, and the same cleanup is underway in sibling message classes such as UGCAnyModel and PugvSeasonSelection. Those are getting the same treatment for their Builder forwarding, their builder-taking setters and their parse methods. Keeping PlayConfState in the same style matters more than any local restructuring. Method bodies otherwise keep their order and calls: the default-instance and null check in the merge helpers stays, and copyOnWrite still runs before each mutation.

The merge chain deserves a closer look. Collapsing `newBuilder(this.fieldValue_).mergeFrom(value).buildPartial()` into one expression only type-checks if mergeFrom's declared return is the concrete FieldValue.Builder (or the generic builder type bound to it) and not some looser interface. The same goes for ConfValue. The builder-taking setters rely on `builderForValue.build()` being typed as FieldValue or ConfValue. The nested types are lite messages of the same shape, so I expect this to hold, but I will let the build confirm it. In RoomInfo the sibling cleanup keeps an explicit cast through the raw GeneratedMessageLite.Builder for its nested builders, which suggests not every nested builder there is typed precisely. I should not assume the pattern transfers blindly.

Nothing else should need to change for this class. No public signature moves, parser() and the OrBuilder overrides keep their contracts, and callers elsewhere compile unchanged. The other message classes in the same cleanup are handled on their own, and each needs its own compile check for the same reasons.

A test should pin down that behaviour is identical. Round-tripping a PlayConfState with confType, show, fieldValue and confValue set, through toByteArray and then each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited), should give back an equal message. A builder test should cover mergeFieldValue and mergeConfValue in both branches: merging into an unset field must store the given value, and merging into a populated one must combine fields. It should also check that the builder-taking setters store the built nested message.